In the file checksum helper's getChecksum method, the value it returns is held in a one-letter local named r. Readers have to trace the method to see that r is the checksum, or -1 on failure. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getChecksum starts a local r at -1L. It wraps a FileInputStream in a CheckedInputStream and reads the whole file into a buffer. On success it sets r from cis.getChecksum().getValue(). It swallows IOException and closes both streams silently in the finally block. Then it returns r. The comment above the variable already explains the sentinel: Adler32 values lie between 0 and 2^32-1, so -1 never clashes with a real checksum and marks an open or read failure. The one-letter name hides that meaning. Renaming it to checksum makes the declaration, the assignment and the return read naturally.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. The -1L default, the swallowed exception and the closing order all stay as they are. I'm deliberately not touching the empty catch or the stream handling here, because the aim is readability without any change in behaviour. Existing behaviour is enough to pin it down. A readable file should produce its Adler32 value, and a missing file should produce -1.